The device-setting storage methods sometimes crash with a NullPointerException, or leave the settings table empty. The shared database manager is held only weakly. Each method checks that it is alive, then looks it up again each time it is used, so a garbage collection in between makes the lookup return null. This is most likely right after a fresh manager is built, since nothing else holds it. When it happens between the delete and the insert in the set methods, the stored settings are wiped and not rewritten. Every read and write should complete reliably, and the manager should still be held only weakly.

Every method in DeviceSettingCrud follows the same shape. If the static databaseManager WeakReference is null or cleared, it stores a new WeakReference around a freshly built DatabaseManager. Then it calls databaseManager.get() again for each operation. cleanTable, getCount and the device-setting read do one lookup. setDeviceSetting, setSplashTimeSetting and setPass do two: a delete, then an insert. The update variants build their ContentValues and then do a single update.

The flaw is that a WeakReference can be cleared at any point after the check. When the manager has just been created, the weak reference is its only holder, so it may be collectible right away and the next get() can return null. The two-step set methods are worse. If the first get() succeeds and the delete runs, and a collection happens before the insert's get(), the delete has gone through and the insert throws. The single-row table is left empty. The update variants sit inside a try with a catch, so there the failure probably ends up in the catch rather than crashing, but the update is still lost.

My fix is to read the reference once into a local DatabaseManager. If that local is null, I build a new manager, assign it to the local, and wrap it in a new WeakReference in the same step. Every later call in the method then goes through the local. The local is a strong reference for the rest of the call, so the manager cannot be collected mid-method. The static field stays weak, which matches the documented intent of not holding the manager beyond a call. Making the field strong would close the gap more bluntly, but it would change that policy, and the field comment says it is held weakly on purpose. A shared private accessor returning the manager is also tempting. I keep the check inline in each method to match how the class is already written, and each method still pins its own local either way. I also extend the field's comment to say that each call holds the manager in a local.

Behaviour otherwise stays as it is. The delete-then-insert sequence is unchanged, as are the keys written, the update calls with null where clauses, and the count and first-row reads with their null-cursor handling. A reference that is already alive is reused, and a cleared one is rebuilt. The cursor handling in getCount and the read method is not touched by this.

GlobalSettingsCrud uses the same weak-reference pattern, so it needs the same treatment in its setter. Its getter always builds a fresh manager, so it also needs a local to keep that manager alive, and that is a natural place to close the helper's connection afterwards. I will go through it alongside this class. Any other Crud classes probably repeat the pattern and still need a look.

A test cannot reliably force a collection at the exact moment, so it should pin down the outcomes instead. Because the field is package-visible, a test can set databaseManager to null, or to a WeakReference that is already cleared. Each public method should then succeed and rebuild the manager. After setDeviceSetting, getCount should report one row, and reading the device setting back should return the splash time and pass that were written. The same round trip should hold for setSplashTimeSetting and setPass, and cleanTable should bring the count to zero.